After a member has joined the Enamor programme, tapping Enamor in the brand grid on the add-loyalty-card screen still leads back into enrolment. It should open the Enamor programme home instead, as tapping the member's card already does. Otherwise members get pushed to re-register for a programme they already belong to.

Today, once the sizes form is submitted, tapping the first card in LoyaltyBrandsActivity's pager starts EnamorBrandHomePageActivity, and the test already checks this. Picking the same brand from the add-card grid does not go through that path. It probably still routes every brand to the generic enrolment or form flow without checking whether the member is already enrolled. I plan to have the grid's click handler use the same decision the cards pager uses, ideally by calling shared logic rather than copying the check, so the two entry points cannot drift apart.

Edge cases: a member who has not joined Enamor must still get the form from the grid, and other brands' routing should stay as it is. The test should pin down that, after enrolment, AddLoyaltyCardTest.pickBrand(0) returns an intent targeting EnamorBrandHomePageActivity. That relies on index 0 being Enamor in the grid, which still needs a look at the test helper.